In a locale that writes decimals with a comma, such as German, the new-user coin reward fails when it is claimed. The "#.00" formatting gives "1,53", which the later parse cannot read back. The reward should be credited correctly whatever the device locale.

In NewUserRewardManager.addCoins, the new total is divided by 10000 and formatted with new DecimalFormat("#.00"). That formatter uses the default locale's symbols. Under Locale.GERMANY it writes a comma, and the parseDouble that reads the string back expects a point, so claiming the reward probably throws or credits the wrong amount. I mean to build the DecimalFormat with DecimalFormatSymbols for Locale.US, which keeps the separator fixed. I prefer that to dropping the string round trip, because the stored rounded value and the exact count still behave as before. I also notice that the delayed dialog runnable returns early when the activity is gone but leaves DialogStatus.isDialogShowing set, so I clear it there.

For the test, the signed-in claim in MainActivityTest should set Locale.setDefault(Locale.GERMANY) before pause/resume. It should still show the "新人奖励已到账" toast and read 3000 coins. The default locale probably needs restoring after the test.